The call log filters runnable reaches into the view model's internals: it sets a private-style loading field directly and launches the store-filters work through a separate, unclearly named coroutine class. It should use only the view model's public accessors, so that it keeps working as the view model's internals change.

Right now the runnable switches on the action. Action 0 calls i(Boolean.FALSE) on owner.isLoading. Every other action launches CallLogsFiltersViewModelImpl$storeFilters$3$1 through SipManager.launch. Both paths tie the runnable to internals of CallLogsFiltersViewModelImpl. For action 0, I set false through the public getMessages() accessor instead, using a cast to androidx.lifecycle.MutableLiveData and setValue. That cast only holds if getMessages() really returns a mutable instance, which still needs a look. setValue also has to run on the main thread, so the caller's thread needs checking.

For the default branch, I pass SipManager.launch an inline lambda in place of the separate class. The lambda reads getFiltersState().getValue(), calls storeFilters only when that value is non-null, and returns Unit.INSTANCE. A null state is skipped quietly rather than stored. Tests should check three things: action 0 leaves false in the LiveData from getMessages(), any other action stores the current filter state, and a null state triggers no store.